The punch subject fragment no longer compiles: the delete confirmation dialog is built from a context that may be null, and the `when` over the punch mode does not cover every mode. Both need fixing so the module builds again, with the current behaviour unchanged.

When the delete button is tapped, `PunchSubjectFragment` passes the fragment's nullable `context` straight into `CommonDialogService.peekInstance().createDialog`. That call probably needs a non-null `Context`, so this is a type error. I will use `requireContext()`. The listener hangs off `requireView()` and only fires while the view is alive, so the fragment is attached at that point and the call should not throw in practice. I prefer this to a null check with an early return, which would quietly drop the click.

The `when` on `PunchCard.PunchMode` handles only SELECT and BLANK. The existing comment already says the other modes open no editor. The compiler now requires the `when` to be exhaustive, probably because of how it is used or a stricter Kotlin version. I will add an empty `else` branch, which keeps the current behaviour: no editor opens for other modes. Listing each remaining mode by name would break whenever a mode is added. Related files in the punch module are being adjusted at the same time for the build. A check should confirm that the module compiles, that delete still shows the dialog, that SELECT and BLANK still launch their editors with request code 100 for `onActivityResult`, and that other modes do nothing.